The Bluetooth Star macro enable and disable commands no longer fit the reworked gateway model and are hidden behind module-internal visibility. They should build against the current macro model and be usable from outside their module, with unchanged enable/disable behaviour.

Right now `execute()` sets `macro.enabled = true` and sends a `SetMacroRequest` for the macro. It ignores the response. If `sendRequest(...).ignoreElement()` yields null, it falls back to a `Completable.error` naming the macro id. The `SmartMacro` model now exposes its flag as `isEnabled`, so the old `enabled` reference breaks. The class is also `internal`, which keeps other modules from constructing it. I prefer following the model's naming over adding an `enabled` alias to `SmartMacro`, because the rest of the model moves the same way: `SmartCamera.id` replaces `getId()`, and the `InputParams` arguments are renamed.

The disable command needs the same rename and visibility change. The factory and `HttpCameraProvider` call sites need to follow the model too. The flag is still set locally before the request goes out, so a failed request leaves it flipped. A test should check that `execute()` marks the macro enabled, sends a `SetMacroRequest` carrying that macro, and completes when the sender succeeds.